The app remembers the Wi-Fi network from the last successful launch and later checks whether the phone has moved to a different one. The code that reads the current network name is written out twice: once when the name is saved and once when it is compared. The lookup should live in one place, so saving and comparing cannot drift apart, with no change in behaviour.

Right now `launchMain` asks `WifiManager` for the connection info and stores `getSSID()` under `keyLastSuccessfulNetwork`, or null when there is no info. `isNetworkChanged` repeats the same `WifiManager` call and returns true when the info is null or its SSID differs from the stored value. Because the two copies are separate, a later tweak to one, such as how the SSID is read or normalised, could quietly break the comparison. I'll pull the lookup into a small static helper that takes a `Context` and returns the SSID or null. Both callers then use it: `launchMain` passes its own context, and `isNetworkChanged` passes `instance`.

The main thing to confirm is that the result stays the same. When the connection info is null, the helper returns null. `!last.equals(null)` is then true, which matches the old `wifi == null ||` branch. The existing early return for a null or empty `last` stays in place, so `last` is never null when `equals` is called. Whatever odd value `getSSID()` may return, both sides now get it from the same code.

A test should check that, on an unchanged network, the value `launchMain` saves makes `isNetworkChanged` return false. It should also check that `isNetworkChanged` returns true when there is no connection info and a network name is already stored.